In FollowApiClient, the single-unit follow and unfollow helpers build their one-element list with double-brace initialization. Each call creates an anonymous ArrayList subclass that captures its enclosing instance, which is wasteful and flagged by lint. The list should be built in a plain way, and the request sent to the batch endpoint must stay exactly the same.

Right now addFollowedUnit and removeFollowedUnit wrap the id with `new ArrayList<String>() {{ add(unitId); }}` and hand it to the batch methods addFollowedUnits and removeFollowedUnits. That syntax defines an anonymous subclass of ArrayList with an instance initializer. It adds an extra class to the build, and it holds a reference to the FollowApiClient instance for as long as the list lives, which matters if the callback or Retrofit keeps the list around. The ids and the order reaching the batch methods are fine; only the way the list is built is the problem.

I'll copy Collections.singletonList(unitId) into a new ArrayList instead of passing the singleton directly. The batch methods take a List<String> and I haven't checked whether they, or anything below them, modify it, so keeping a mutable ArrayList avoids any UnsupportedOperationException. This needs the java.util.Collections import. A test should confirm that both single-unit methods send a mutable list holding exactly the one id, including a null id, which singletonList accepts.